Names shown in a GradientTextView should take the colour of the user's noble level. Today there is no way to do this, and because rows are recycled, a name that once showed a noble colour can keep it for a user who has no noble level. Other names should fall back to the dark default text colour.

GradientTextView extends AppCompatTextView. Once setColorArray has been called, it draws its own text with a horizontal gradient shader. It has nothing that colours a name by noble level. The project already has NobleBadgeUtil, whose applyNobleName probably sets the colour for a given noble level. Callers could call that directly, but in recycled list rows they would also have to reset the colour each time, or a row reused for a plain user keeps the earlier noble colour. I am adding setTextColorDark(int nobleLevel) to the view. It first sets 0xFF333333 and then calls NobleBadgeUtil.applyNobleName, so every bind starts from the dark default.

I still need to check what applyNobleName does for level zero or unknown levels. The reset only works if it leaves the colour alone in those cases. I also need to check how this works with the custom gradient drawing when a colour array is set. The adapters that bind names need updating to call the new method. A test should bind a row at a noble level, then rebind it at no level and check that the colour is 0xFF333333.